The file helper class offers several pairs of methods that do the same job under different names: opening a file, deleting, measuring size, and locating the download and cache folders. Callers pick one or the other at random. Each job should have one name, so the duplicates can go.

In this fragment, tapping a downloaded courseware or material item joins the matching directory with the file name and builds a view intent with FileUtils2.getOpenIntent. It checks resolveActivity with MATCH_DEFAULT_ONLY and then calls startActivity, or shows a toast when no app can open the file. I switch both calls to getOpenFileIntent and leave the path building, the log line and the resolve check as they are. Before I do, I still need to confirm that getOpenFileIntent builds the same intent, with the same MIME handling and URI form. Otherwise the resolve check could start failing for some file types.

The same cleanup moves callers elsewhere. deleteFile becomes deleteFolder, getFolderSize becomes getFileSize, getLessonDir becomes getDownloadPath, and getLessonCacheDir becomes getCachePath. Once nothing calls the old names, they can be deleted. FileUtils2Test should check three things. getFileSize on a directory sums its contents, giving 3 there. deleteFolder with false empties the directory but keeps it. deleteFolder with true removes the directory itself.